The browsing tests cover opening teams, seasons and scorecards, but three behaviours users rely on are not pinned down. The team search should keep only teams whose name starts with the typed text, ignoring case, and an empty search should show every team again. A ranking that is already saved should appear straight away instead of being fetched. Tapping a season match that has not started should open nothing. Without tests, a refactor could quietly turn the search into a substring match, refetch saved rankings, or open an empty scorecard. Please add tests for these three cases.

The browse tests already drive the dashboard, ranking and season screens through Robolectric, using helpers such as page, tab, count, text, row and waitFor. The last existing test checks that a team's match opens the scorecard with the right extras. Nothing yet checks how the team search filters, how saved rankings are used, or what happens when a match has not started. The task is to add tests, not to change the screens. I need to know the app's current behaviour in each case, and that still needs a look in the activities and adapters.

For the team filter, I open the dashboard, click menuTeams, take the fragment in R.id.container, and wait until the list has 4 teams. Typing "ENG" should leave one row reading "England". That shows the match ignores case. Typing "land" should leave zero rows. "England" contains "land" but does not start with it, so this is the check that separates a prefix match from a substring match, and it is the point of the test. Clearing the text should bring all 4 back. I set the text right after the wait and assert at once, because the filter probably runs in a text watcher with no network call.

For rankings, I store a batsman ranking first with SavedResponse.setRattingResponse under AppConstants.BATSMAN, holding one record named "Saved Batsman", and then build ParentRankingActivity. The hard part is proving that no request was made. I can't wait for the batsman list to settle, because a fetch might arrive later. So I wait until the bowlers tab shows its 4 rows from the test server, and only then check that batsmen still has exactly one row, the saved one. If a fetch had run, the batsmen list would probably have the server's rows by that point. The test depends on the tabs loading in the same pass, so how ParentRankingActivity loads its tabs still needs checking. It also depends on saved state being cleared between tests, which AppTest probably does. If it doesn't, this saved ranking could leak into other ranking tests.

For the season, I build a Session with key "s1" and a name, pass it as the "data" extra to SeassonMatchListActivity, and wait for 4 matches. I check that the fourth row's name is "4th T20", so the test fails clearly if the fixture changes, rather than clicking the wrong row. Then I click it and assert that getNextStartedActivity is null. This relies on the test fixture marking that match as not started.

The only other edits are imports: AppConstants, SavedResponse and assertNull. No production code has to change, unless a test shows the current behaviour differs from what the task describes.